Every call screen repeats the same Android-version check when it registers the in-app Agora broadcast receiver: not-exported on Android 13 and later, the plain call below that. This copy-paste drifts easily. I want one shared way to register app-internal receivers, so that every screen behaves the same on every Android version.

In onCreate of BaseSubscribePrepareActivity, agoraReceiver is registered for "broadcast_agora_action". The code branches on Build.VERSION.SDK_INT >= TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer systems. The same five-line block sits in the base service activities and in the tutor and chat-pal connect screens, sometimes inside callbacks or startRecord. Since all of them extend BaseActivity or BaseConnectActivity, the natural home is a helper on the shared base, likely BaseActivity, that I'll call registerAppReceiver. It holds the version check once and defaults to not-exported. Each call site then becomes a single line. I set mIsAgoraRegister right after the call so the unregister logic is unchanged.

The Build import is no longer needed in this file. In other files, Context may still be used elsewhere, so I keep it where it's still referenced. The earReceiver registration for ACTION_HEADSET_PLUG is a system broadcast, so it stays as a plain registerReceiver. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and the two-argument form below that, and that Agora broadcasts sent from inside the app still reach these screens.